In the buyer finance balance list, only one row at a time should show its HTML description instead of its banner. That breaks once the list scrolls. When an open row is scrolled away and its view is reused for another row, tapping a new row or collapsing can animate the wrong row. Rows can also come back with the banner hidden or still rotated. When an open row is re-shown, its description loses the base URL it was first loaded with. Scrolling should never change which row is open or how rows look.

Today the adapter tracks the open row with two fields, stockListsBindingLastClicked and selectedItem. The class comment says they are always set or cleared together. applyDescription sets both when a row opens. applyReverseAnim clears both, but only when both are non-null, and it collapses through reverseAnimation on the stored binding. applyDescription collapses the previous row the same way, through the stored binding, before it opens the new one.

The trouble is that a binding belongs to a ViewHolder, and RecyclerView reuses holders. Once the open row scrolls off, its holder can be rebound to a different item. The stored binding then points at a row that shows something else, so reverseAnimation runs on the wrong row. onBindViewHolder also does too little for rows that are not open. It hides webViewLayout but never restores stockBanner's visibility or rotation, so a reused holder can keep the hidden or flipped banner of the row it used to show. For the open row, it reloads the HTML with a null base URL, although applyDescription was handed a url when the row was opened.

I'll stop treating the binding as a lasting partner of selectedItem. selectedItem becomes the single source of truth. The binding is only "the holder showing that item right now", or null. onBindViewHolder keeps it current. When the bound item is selectedItem, that holder's binding becomes the tracked one. When a holder that was tracked is rebound to another item, the tracked binding is cleared. I'll rewrite the class comment to say this.

I considered clearing the selection whenever its holder is recycled, but that would quietly close a row the user opened just because they scrolled. Keeping selectedItem and letting the binding come and go fits the one-open-row rule better.

Both applyReverseAnim and applyDescription now key off selectedItem rather than the binding. If a binding is present, they animate as before. If not, the row is off-screen, so I only call setHtmlViewed(false) on the item. Its next bind will then take the closed branch, which now also resets stockBanner to visible with rotationY 0. I'll store the url in a new selectedUrl field when a row opens. onBindViewHolder passes that as the base URL only when the item is selectedItem, and null otherwise. The comparison is by reference, which matches how selectedItem is assigned. If the list is ever rebuilt with new item objects, the open row would stop matching. That probably needs a look wherever the data gets replaced. applyReverseAnim still clears both fields. I'll leave selectedUrl stale there, since it is only read when the item matches selectedItem.

A test should open a row and scroll it far enough that its holder is reused. Then it should open a different row. The first item should end with isHtmlViewed false, and no visible row other than the new one should animate. Scrolling back should show that row with its banner visible and unrotated. A second case opens a row, scrolls away, and calls applyReverseAnim. The test should check that nothing crashes and that the selection is cleared. A third case checks that an open row re-entering the screen loads its HTML with the same base URL it was opened with.